On the player screen, the shuffle and repeat buttons do nothing visible. Tapping them toggles shuffle or cycles the repeat mode in the player, but the button art never changes. The screen also does not show the current modes when it opens or when playback state changes. A user cannot tell whether shuffle is on, or whether repeat is off, repeats one song, or repeats the whole queue. Both buttons should always reflect the real setting: right after a tap, and whenever the screen shows a new player state.

In PlayerActivity, the shuffle button's click listener calls PlayerHolder.getPlayer().toggleShuffle(), and the repeat button's calls toggleRepeat(). Nothing touches the buttons' images afterwards. showState() refreshes the play/pause icon, the song and the duration, but it ignores both modes. So the stored modes and the screen drift apart from the first tap.

I want one small function that reads the stored settings and sets both images. Shuffle reads PlayerSettings.isEnabled() and picks player_shuffle_on or player_shuffle_off. Repeat maps RepeatModeStore.INSTANCE.getRepeatMode() through RepeatType.values() to three drawables: One, All, and none as the fallback for anything else. I'll call it from showState() so the icons are right on open and after every state update. I'll also call it directly after each toggle in the click listeners, so the tap shows at once without waiting for the next player event. The other option is to track the mode locally in the activity and flip it on click. That would duplicate state the store already owns and could go stale if the mode changes somewhere else, so reading from the store is the better choice. Indexing values() by the stored int assumes the store only ever holds valid ordinals. That probably holds, but it is worth a look, because a bad value would throw.

Repeat none also has to behave correctly when a song finishes. PlayerImpl now calls notifyStopped() before notifyEnded() on completion, so the screens switch to play, and the repeat mode can then restart playback. The tests should pin down three things. Each control is on screen. The shuffle and repeat images change after taps across all three repeat states. With repeat none, playback stops at the song's end.